In RemoteDriverTest, the rollback check counts the rows of t with an inline ResultSet loop: next(), then getInt(1), compared to 300. That boilerplate duplicates query helpers the local driver tests already have. The check should be shorter and written the same way in both suites.

After the DELETE and the rollback, the test runs SELECT COUNT(*) FROM t. It opens a ResultSet, checks that next() returns true, and checks that getInt(1) equals 300. LocalDriverTest already has a static column(Statement, String) helper that probably gathers one column's values as strings. I'll import that helper statically and compare its result to List.of("300"). Keeping a private copy here would let the two suites drift apart.

Comparing strings instead of calling getInt also keeps the test away from how ReadRow turns values into numbers. That code is changing too: getShort(int) and getInt(String) no longer map a null Variant to 0. The metadata check for column TXT stays as it is. I still need to confirm that column is static and visible within the package, and how it renders a count. The assertion must pin down that exactly one row comes back with the value "300".